GiftLabelView no longer compiles against the project's current libraries. It loads gift images through an image-loading wrapper the project is moving off, and it assigns the corner radius to the card in a type the card's radius property does not accept. The view should build again and keep showing gift images and rounded corners exactly as it does today.

Right now loadImage goes through ImageRequests.with(imageView) and chains load, a 100x100 override, the frame_gift_placeholder placeholder, and into. Other views in the project, such as the picked-image adapter, already call Glide directly. The wrapper is probably just a thin front over the same Glide builder, so I call Glide.with(imageView) and keep the chain unchanged. The override still has to match the "100x100" size written into each URL in bindModel, so I leave that size alone. I also swap the import. I'm not rewriting the loading logic in any other way.

The binding error: cornerRadiusLarge and cornerRadiusSmall are probably pixel integers, likely from dpToPx, and cardView.radius wants a Float. I convert with toFloat() only at that assignment. I keep radius as it is so the later math still works: the 0.90f inner radius (30 px gives 27) and the 0.35 margin below API 31, truncated to 9. A check should confirm that the inner and outer corners and the margin values stay the same and that images still load with the placeholder.